The title screen's d-pad cursor code handles the menu position as bare numbers (0 through 4), even though the class already declares named menu positions such as START and RANKING. Reading the up, down, left and right handling, or the resets in the help button and in resume, means mapping digits back to menu entries by hand, and the comments repeat the numbers. I want this code to refer to menu entries by name, with exactly the same navigation behaviour, so it can be read and maintained without that mapping. The clear screen's key-flag setup has the same problem.

Right now the title activity keeps the keyboard selection in `pos` and updates it in the key-event handler with nested switches on literals. Up goes around 0 → 4 → 2 → 1 → 0, down goes the other way, and left and right both send any of 0, 1, 2 or 4 to 3 and send 3 back to 0. The help button click sets `pos=0`, and resume does the same. The class already declares `START = 0` and `RANKING = 1` under a comment saying their values match the numbers keyEvent stores in `pos`, so the names exist and the handler just doesn't use them.

The need comes from readability, not a bug. The comments around the switches have to spell out "3 (TWITTER)" and "0 (START)" because the code alone doesn't say which entry each number is. So I'll write every case label and assignment with the constants. Then the comments can name the entries directly: START → MOREAPP → HELP → RANKING → START for up, the reverse for down, TWITTER staying put, and the sideways toggle between TWITTER and START. The doc comment on the constants should say they are the positions as keyEvent stores them in `pos`. The old wording, that their values match numbers elsewhere, stops making sense once nothing uses the bare numbers.

I'm keeping the constants as `static final int` rather than switching to an enum. An enum would change the type of `pos` and touch whatever else reads it, and I want the behaviour and the field type unchanged. Int constants that are `static final` and set from literals are compile-time constants, so they are valid as switch case labels. There's a useful side effect here. If two of these constants ever ended up with the same value, the switch would fail to compile with a duplicate label instead of quietly misrouting.

The main thing to get right is that the mapping stays exactly the same. The old comments identify 0 as START and 3 as TWITTER, and `START = 0` and `RANKING = 1` are declared. The rest of the translation assumes HELP is 2 and MOREAPP is 4, which the up/down ordering strongly suggests. Before trusting that, I'll check those declarations, and TWITTER's, against the click handlers and whatever reads `pos` to choose an action. The left and right switches also need to stay identical to each other. Both cycles must stay closed, with TWITTER unchanged on up and down and START the only target when leaving TWITTER sideways. If there's a value that none of the switches handle, it simply falls through unchanged, and I'm not changing that.

The clear activity initialises its `mInputKey` array by writing `false` into indices 0 through 7 by number. That is the same kind of issue, so I'll use its `KEY_UP` … `KEY_SQU` names there too, in the same order as the indices they replace. I'll check that they are defined in that class, or reachable from it, with values 0 to 7, so that every slot of the eight-element array is still written exactly once.

A test should fix the navigation table rather than the code shape. From START, up should give MOREAPP, then HELP, then RANKING, then back to START. Down should give the reverse. Left or right from any vertical entry should give TWITTER, and from TWITTER should give START, while up or down on TWITTER leaves it unchanged. After resume and after pressing help, `pos` should equal START. For the clear screen, a freshly created activity should report all eight input flags released.